Local variables whose names begin with a float keyword, such as MAXFRAME, PLUSFACTOR or MINFO, are not treated as ordinary names by the function parser. The parser mistakes them for the float functions MAXF, PLUSF, MINF and the like. As a result, setting and reading such a variable does not work. A name should count as a float function call only when it is really written as one. Any other identifier starting with those letters should stay a plain variable name.

In getFunction, the float branches test function.startsWith("PLUSF"), "MINUSF", "MULTIF", "DIVF", "MINF" and "MAXF", with no opening parenthesis. Yet each branch then sets index to the length of the keyword plus "(" and deletes that many characters before calling parse. A bare token like MAXFRAME therefore enters the MAXF branch and has five characters removed. The FloatMax parse is then fed the wrong text. Because this is an else-if chain, the later branches, probably including the one that would treat the token as a name, never get a chance.

The fix is to match on the same prefix the branch already assumes, for example "MAXF(" instead of "MAXF". That keeps the startsWith test and the index computation in agreement. It is also narrower than adding a separate identifier-boundary check or reordering branches. Ordering between MINUSF and MINF stays as it is, and those two prefixes cannot overlap anyway, since neither is a prefix of the other. I still need to look at the branches earlier in the method, such as the integer PLUS or MIN ones. If any of them also test a bare prefix, they could swallow names in the same way or catch the float forms first. Whitespace between a keyword and its parenthesis would no longer match, which seems acceptable.

The test should run SETLVAR(MAXFRAME,3) and check that GETLVAR(MAXFRAME) evaluates to 3. That pins down that a keyword-like prefix inside a variable name no longer triggers float function parsing.